Plain single-byte strings that contain a backslash followed by a lowercase "u", such as the Windows path "C:\users", do not survive an encode/decode round trip. The decoder treats that pair as the start of a \uHHHH escape. Such strings should come back exactly as they were sent.

When no character in the string needs the extended form, the coder copies each char as one byte into a new array and writes the array. In that case a literal backslash followed by 'u' goes out unchanged. The decoder reads \u as an escape, so those bytes are misread or rejected. The extended branch already uses \uHHHH escapes; I still need to check how it deals with a literal \u. The fix is to write a literal \u in the single-byte path as \u\u, which I keep in the escesc bytes. Everything else goes out one byte at a time through writer.writeByte, and the loop skips the 'u' it has just consumed.

There are some edge cases. A trailing backslash has nothing after it, which the i < strlen - 1 bound guards. A backslash followed by any character other than 'u' passes through unchanged. In a run like \\u, only the final backslash-u pair is doubled. Because the output can now be longer than strlen, I need to check that nothing earlier in the coder sizes the value from strlen. The writer's endField and endStringValue work out the length from count, so that framing adjusts on its own. I also need to confirm that the decoder maps \u\u back to \u. Tests should round-trip "C:\users", a string ending in a backslash, and \\u. They should also assert the exact encoded bytes.